Screens opened during tests with the shared app test base stay resumed once a test ends. A real user would leave the app, so each screen would pause, stop and be destroyed. Today anything that should happen when a screen pauses or goes away is never exercised, and state may carry over into the next test. Tests should end with the opened main screen torn down the way it is on a device.

Right now startMainUI is static. It builds MainUI with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity, so the controller is thrown away. With no controller left, the base class cannot drive the activity through pause, stop and destroy when a test finishes. Code that runs in those callbacks goes untested, and leftovers may probably leak between tests. The new service-stopper test opens MainUI through startMainUI, so it would inherit the same gap.

I will make startMainUI an instance method that keeps the ActivityController in a field and returns its get(). An @After method will then call pause().stop().destroy() on it. I need to skip that teardown when no screen was started, and also when the activity is already finishing, since a test may have closed it itself and destroying it again could fail. Subclasses that call startMainUI from a static context will need checking, because the method is no longer static. A test should confirm that the teardown runs cleanly after a normal test and after one where the activity finished itself.